The jockey/driver stats flow no longer lines up with the updated stats repository and UI state. It still passes the old argument names, the jockey's short name and the three-digit program number. The jockey stats tab needs to be wired to the current parameter names so it compiles and requests the correct runner's stats again.

Right now jockeyDriverStatsFlow calls dalteriaRepo.getStatsFlow with named arguments id, trackId, postPosition and name. It sends runner.programNumber3 as the position and runner.jockey.name as the name. It then folds each emission into jockeyDriverStatsUiState through withStatsForType(stats = …). The repository signature is probably now jockeyId, brisCode, programNumber and jockeyDriverName, and withStatsForType probably takes statRows. So these named arguments no longer resolve. The trainer flow, loadRaceAndRunner and fetchDamSireDetails are being moved the same way, to runner.programNumber, and loadRaceAndRunner also to brisCode. I'll follow that pattern rather than switch to positional arguments, because named ones keep the two id fields and the two track fields from being swapped by accident.

The value change matters as much as the rename. The repository should get runner.programNumber and runner.jockey.fullName, not programNumber3 and name. A test should pin down both. It should check that getStatsFlow receives the jockey id, the trainer id, race.track as brisCode, the plain program number and the full name. It should also check that each emitted list lands in the state for the selected tab via statRows.